The view models import theme colors and disposers from a scattered mix of packages, such as colors, color and theme for ThemeColor, and disposable, disposal and dispose for Disposer. These should come from one consolidated set of app packages, so the code compiles against a single source and stays consistent across screens.

This view model imports ThemeColor from colors and Disposer from disposable. Its siblings reach the same names through theme, color, disposal or dispose, and a few still use mvvm.BaseViewModel where the rest use base.BaseViewModel. The real types now live in one place. The colour is PrimaryColor under app.color and the disposer is Disposable under app.resource. I point every file there. I use import aliases that keep the local names ThemeColor and Disposer, so the class bodies stay as they are and only the import blocks change. Renaming every use site instead would spread the change across hundreds of lines for no gain.

The same sweep has to reach every view model, including the ones that take the action-sheet types, which move to app.actionsheet's BannerAction and BannerContent. I still need to check that PrimaryColor and Disposable expose the members these classes call, with matching signatures. A compile of the whole module is the real test, and no behaviour should change.